The backup services (images, videos, audio, documents and status) copy files on the main thread while a start is handled, which can stall the app on large folders. Also, every copy attempt is recorded as handled whatever the result, so a file whose copy failed is never tried again and can be lost from the backup. The work should happen off the main thread, a failed copy should leave the source in place and be retried on a later start, and the tests should pin both behaviours down for all five services.

Today each service's onStartCommand lists the newest files, lifts StrictMode's checks with permitAll so the copying is allowed on the main thread, then loops over the files on that thread and calls stopSelf(). The test helper pass() relies on that: right after startCommand(0, 1) it asserts isStoppedBySelf(), then checks the foreground notification id 100 and channel "my_channel_01" and destroys the controller. In uploadFile the record is saved before the copy result is looked at, so a -1 or 0 from the copy still marks the file as handled and findFile will match it on every later pass.

The services are moving the loop onto a single-thread executor per service, and the pass now ends with stopSelf(startId) instead of stopSelf(), so only the pass of the latest start stops the service and onDestroy closes the repository after it. The record is saved only when the copy returned 1 or 2. That breaks the synchronous assumption in pass(): when startCommand returns, the service has not stopped yet. I considered exposing the executor or injecting one into the tests, but it is a private field in each service and I would rather not bend five services for tests. Polling is simpler: an awaitPass helper sleeps in 10 ms steps, at most 1000 times, until the shadow reports isStoppedBySelf, then idles the main looper so anything the pass posted back to the main thread runs, and asserts getStopSelfId is 1, matching the start id passed to startCommand. That last check is also what pins stopSelf(startId) rather than a plain stopSelf(). A start helper keeps the buildService/create/startCommand chain in one place.

For the retry behaviour I want one test that runs all five services. A services() table holds each class with its WhatsApp source folder, its backup folder and a file name that the service's filter accepts: a.jpg for images and status, a.mp4, a.opus and a.pdf. To make the copy fail I place an ordinary file where the backup folder should be, so nothing can be written into it. With GALLERYDUPLICATION set to true, after the first pass the source must still exist. Then I delete that blocking file, run another pass, and expect the file in the backup folder and the source gone. The second pass only copies at all if the first one did not record the file, so this pins the "record only on success" rule, not just the copy's own result.

The second test has to show that startCommand returns before the copying is done. I hold the monitor of Repository.INSTANCE while starting; the pass calls findFile on the repository, which probably synchronizes on the instance, so the worker blocks there. I should check that findFile really takes that lock, otherwise the test would race. Inside the block the service must not be stopped and the backup copy must not exist yet; after leaving it, awaitPass lets the pass finish and the copy must appear. Then I destroy the controller.

Edge cases: the poll cap means a hung pass fails on the stop id assertion instead of hanging the suite. Idling the main looper matters because the images service now imports Handler and Looper, probably to post a toast or similar back; without idling, those posted tasks would sit unrun in the queue. Each loop iteration reuses the same name per folder, so the write helper and folder setup must not collide between services; images and status use different source and backup folders, so a.jpg twice is fine.

The existing tests that go through pass() keep their assertions about notifications and scanned paths and need no change beyond the helper. The remaining services (audio, docs and the rest of status) need the same executor and success-only saving, which the table-driven tests will catch if any is missed.